The encryption mode returned by the server (SP_ENMODE) is saved through an oddly named SpHelper.putInt2 method. This happens in every retry path that handles codes 313/-9, and also in the crypto setup. Every one of these writes should go through the ordinary integer setter, so the mode is stored and read the same way everywhere. The next retried request must pick up the new mode reliably.

Right now BookInfoPresenter handles a 313 (and -9, where grouped with it) in loadBookTags, loadParentCategories and loadHonorInfo. It drops the cache entry, takes body.getEnmode(), stores it with SpHelper.getDefault().putInt2("SP_ENMODE", …) and calls the same method again. submitBook does the same but leaves the cache alone. The other presenters follow this pattern too: login, SMS and third-party login, code, author apply, volumes, chapters and danger nodes. CryptoHelper writes the same key as well, falling back to enmode 1 when nothing valid is set. It is unclear why a second setter named putInt2 exists beside putInt. Having two paths for one key makes it hard to be sure the value each retry reads back is the one just written. I would rather route every write through putInt than keep or rename the variant.

Before switching, I need to look at what putInt2 actually does compared with putInt. That includes how it persists, and whether it commits before returning, because each retry runs right after the write and the next request reads the mode. Whatever reads SP_ENMODE also needs checking, to make sure it expects the type and key that putInt writes. Every caller across the project should move together, and I will search for any remaining putInt2 uses afterward. A test should check that after a 313 or -9 response carrying some enmode, SP_ENMODE holds that value before the retried request is built. It should also check that CryptoHelper's default of 1 still ends up stored.